The card-tabs holder in the dynamic feed reports its position differently from the other card holders, so the analytics sent for its items may not match the card's real place in the feed. It should report the same feed position the other holders use and follow the shared callback and adapter API.

CardTabsViewHolder builds a PurchaseCoursePagerAdapter and passes getCardPosition() as the position argument. The other holders, such as CtaTabbedCardViewHolder and StatsTilesViewHolder, are moving to one value on DynamicCardViewHolder that returns absoluteAdapterPosition, the card's place in the feed. I want this holder to pass that value too, so every card's items carry the same kind of section index. That is better than keeping a per-holder helper that could drift from the others. The adapter callback type is now DeeplinkNavigator across these files. I import it under the old WelleNiaAdapterCallback name so the constructor signature and adapterCallback usages stay the same.

The adapter's setCardType call becomes setType. I still need to check that PurchaseCoursePagerAdapter exposes setType with the same nullable heading argument and accepts an Int position. absoluteAdapterPosition is read during bind, so it should be valid then, but it could probably be NO_POSITION if read outside a bind. The dot visibility logic stays as it is, with a null card list counting as zero. A test should check that item analytics from this holder carry the holder's absolute adapter position and that the heading reaches the adapter.